When the report for class Fu06p0121 fails with an unexpected error, for example a failed database connection, the stack trace is printed and the method carries on as if nothing went wrong. The user is left with an empty report. The failure should reach the caller as a reported error, and no PDF should be shown.

Right now the report method has two outer handlers. One catches an exception named ep, which is probably the PDF library's own, and rethrows it as a BMException. The final general catch only calls printStackTrace, so any other failure is swallowed. The connection comment describes how this goes wrong: if the driver or getConnection fails, con stays null, the next prepareStatement throws, the general catch swallows that, and the caller gets an empty document instead of an error. I plan to make the general catch behave like the ep branch. It keeps printing the stack trace, then closes con and document, then throws a BMException with e.getMessage(). I also need to update that comment so it says the error is reported.

The closing has to be best-effort and wrapped in its own try with an empty catch. In the null-connection case, con.close() throws a NullPointerException, and that must not hide the real error. One catch: since con.close() comes first, a null con also means document.close() never runs. That seems acceptable here, because the aim is to get the error out, not to clean up perfectly. Callers probably already handle BMException, since the ep branch throws it, but the calling code still needs a look.

A test should give a bad dbUrl or driver and check two things. First, that a BMException reaches the caller. Second, that its message comes from the original exception, not from the close attempt.